The invitation-code purchase screen has its server address typed out in full at every call site: the purchase request, the rate lookup, the payment return page and the bank icon image. Sibling payment screens repeat the same pattern, so pointing the app at another environment means hunting through many activities. Each screen should take its addresses from the app's shared configuration instead. Also, paying by online banking after the password check bills the card saved in preferences rather than the card the user just picked in the bank-card chooser, so the user may be charged on the wrong card.

This activity builds a JsonCreator from a literal full address in three places: the online-banking purchase after onPasswordConfirm returns true, getCodeAmount for the rate, and onChoosePaywechat for the scan-pay purchase. The returnUrl parameter and the bank icon bound in the card-selection callback also hard-code the same host. Other pay activities (vip, activation, agent type) repeat the pattern with their own literals. Changing the backend means editing every one of these strings by hand.

The project has a config class, UrlContant, in com.torvidex.config, which I will import here. I will use its endpoint constants: app_agent_invitation_code for both purchase calls, since they hit the same path, and get_amount_rate for the rate. For returnUrl and the icon I will use UrlContant.head plus the path. I could add separate constants for the return page and the image host, but head already covers the base, and only the suffix differs. The same rewrite goes into PayVipActivity, PaymentDetailsActivity and PayAgentTypeActivity, each with its own endpoint constant, so all of these screens resolve addresses from one place.

While in the password-confirm branch, I see that cardId is sent as PreferencesHelper.getString(..., "card_id"). The chooser callback, however, stores the user's selection in this.cardId, in the same callback that updates tv_bank_name and the icon. The screen shows one card and bills another. I will send the cardId field in that request. The sibling activities have the identical confirm branch, so I will make the same correction there.

Edge cases follow from string concatenation. The returnUrl suffix starts with a slash, and bankIcon is appended directly, so UrlContant.head must be a base with no trailing slash. I still need to check how head is defined. Previously the return page and the endpoints carried a path segment under the host, while the icon used the bare host. Now both go through head, so I should confirm head matches what the server expects for both the return page and the icon paths. Other screens using this config also need a look. If the user reaches the password dialog without picking a card, cardId may be null. I should check whether validate or the dialog flow prevents that before relying on the field.

A test should check that the purchase and rate requests go to the UrlContant constants, and that returnUrl equals head followed by the return-page path. It should also check that after a card is chosen through the chooser callback, the online-banking purchase sends that card's id rather than the value in preferences. A check that the icon address is head plus the returned icon path would catch a doubled or missing slash.